On the drawing tab of the new DeepType screen, tapping the undo, redo and clear buttons does nothing, because their click handlers are never wired to the buttons. The fragment also calls canvas methods under names the drawing view does not expose. Undo, redo and clear should work. Publishing should send the scaled drawing and correctly treat a cleared canvas as having no drawing.

Today `onUndoClicked`, `onRedoClicked` and `onClearClicked` in NewDrawingDeepTypeFragment carry a bare `@OnClick` with no view id, so Butter Knife has nothing to attach them to. I'll give each the id of its button: `R.id.undo_button`, `R.id.redo_button` and `R.id.clear_button`. The fragment's generated binder is to get an `unbind` that clears listeners on undo, redo and clear buttons, so those ids should line up with it. AboutFragment, CollectionsListFragment and WelcomeActivity have the same bare `@OnClick`/`@BindView` problem and get their ids in the same pass.

The canvas calls also need to match the drawing view's real API. The fragment calls `clear()`, `getScaledDrawingStream(width, height)` and `isEmpty()`. The view probably offers `addBoundary()`, `compressScaled(width, height)` and `isAtBoundary()` instead. I'll check that in the canvas class before relying on it. I'm inferring that clearing by adding a boundary keeps the clear step in undo history rather than wiping it. I'm also inferring that `hasDrawing` via `!isAtBoundary()` then reports no drawing straight after a clear or on a fresh canvas. The null check on the returned stream stays as it is. A test should confirm three things: each button triggers its handler, clear followed by publish takes the no-drawing path, and undo after clear brings back the strokes and makes `hasDrawing` true again.